Live-room code still reads network replies through ApiResponse3, the old response envelope, which is scattered across several packages. Every consumer, including the explain-card consumer, should use the shared live network ApiResponse type, so one envelope is used throughout and the old one can be retired.

ExplainCardConsumer gets its value as a generic T and casts it to ApiResponse3 of ExplainCardResponse, returning early when the value is null. It reads data and shows no card unless needShow is true. The presenter that subscribes composes the stream as ApiResponse3 too. That cast has to name the same envelope the presenter and the service produce, or it will fail. So the import and the cast move together to com.bytedance.android.live.network.response.ApiResponse. The null guard and the needShow check stay as they are.

I am also typing the PatchProxy argument array as arrayOf<Any?>(value). Because value is an unbounded T, it may be null, and the explicit element type keeps the array an Object array whatever T is. The presenter, the other consumers and the fetchers are changing to the same type. Any caller I have not checked still needs a look. A test should feed in a reply with needShow true, one with false, one with null data, and a null value, and check that a card appears only in the first case.